After login, the home screen loads only the collection dictionaries into the app config under "alldictbean". The event type tree, which the type pickers read from config under "AllLeiXing", "AllLeiXing2" and "AllLeiXing3", is never fetched. The pickers therefore show nothing unless something else happens to fill those keys. The home screen should load the type tree too, so reporting works straight after login.

Right now loadDictionaries in CommonHomeActivity builds one OkBase GET for getAllDictData and stores the response string under "alldictbean". Nothing here writes the three type-tree keys that the pickers read. The test helper logInWithTypes covers for this by writing "AllLeiXing" and "AllLeiXing3" into config itself. The real app probably leaves them empty unless another screen sets them.

I'll split the request into a small helper that takes a URL and any number of config keys, and writes the same JSON under each key on success. loadDictionaries then calls it twice: once for the dictionary data and once for the case type endpoint, with all three keys. Copying the same tree to three keys matches how the pickers read it, and it avoids touching each picker. With the app loading the tree itself, logInWithTypes and its ProjectNameApp import can go, and the tests should call plain logIn. A test should check that after login the type picker lists types fetched from the stub server's case route, and that all three keys hold the stored JSON.